The player's position factory, like its siblings, is written against opaque short names such as e.m.q, i.p.b.e_2, i.p.a.a and a method named a(). Readers can't tell it builds a LiveData holder or that it's a Kotlin no-arg function. It should read in terms of the real AndroidX and Kotlin types, with no change in behaviour.

Today IntLiveDataFactory extends i.p.b.e_2, implements i.p.a.a<q<Integer>>, and exposes a() that returns a new q<Integer>. PlayerViewModel passes its INSTANCE to a helper to build a lazily created position holder. The names hide the meaning. q is MutableLiveData, the base is Kotlin's Lambda, the interface is Function0, and a() is really invoke(). I'll rename these to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(). I won't add a wrapper or an alias layer, because that would keep the confusion in place.

The behaviour stays the same. super(0) still declares arity zero. Every call still returns a fresh holder, and the singleton keeps no state.

This has to happen in step with the other code. BoolLiveDataFactory gets the same treatment. PlayerViewModel needs kotlin.LazyKt.lazy and typed getters. The function-typed listeners and adapters elsewhere also switch to Function1 and Function2. A test should check that invoke() returns a distinct, empty MutableLiveData each time, and that PlayerViewModel's position getter lazily yields the same instance across calls.